The card repository class is called `CardRepository2`. The name is unclear, and it says nothing about the class holding bank cards. Every view model that takes card data is typed against this name. Give the class a descriptive name so it is obvious what it manages. Behaviour stays the same.

Today `InternetPackageViewModel` imports `CardRepository2`, keeps it in the `cardRepository` field, and takes it as the second constructor argument next to `InternetPackageRepository`. The class wraps `BankCardDao`, `BankDao`, the card APIs and sync services, so its job is bank card data, but the trailing "2" hides that. I'm renaming the class itself to `BankCardRepository`. A wrapper or subclass would leave two names for one thing. The field and parameter names stay `cardRepository`, so nothing inside the view model body changes.

The rename runs across all consumers: `InternetPackageViewModel`, `AddCardViewModel`, `CharityDonateViewModel`, `PayBillsViewModel`, `DepositDetailsViewModel`, `StartupViewModel` and `DepositsViewModel`. Each one switches its import and its constructor type. The factory or DI wiring that builds these view models probably names the class too and still needs a look. Nothing changes at runtime. The check is a clean compile with no leftover references to `CardRepository2`, plus the existing view model tests still passing.